Several read-only requests in the subtitle video fragment are sent as form POSTs. The endpoints they fetch from probably expect GET. Each request should use the HTTP method its endpoint expects, so the list, ad banner and related data load reliably.

Right now SubTitleVideoFragment builds its requests and sends all three of them through RequestHelper.postForm. One of them carries version "2.1.6", tabid 4 and isvdo. The others are the ad banner request and a later data fetch that uses httpCallback. All three only read data. The method probably does not match what the server handles for these calls, and the same mismatch appears across many other screens.

I am changing the method at each call site rather than changing postForm globally. The GiftBoxDetailActivity endpoint needs to move the other way, from get to postForm, so a blanket switch inside RequestHelper would break it. The method has to be picked per endpoint.

The parameters are set with putString, putInt and put. I still need to check that RequestHelper.get places these in the query string and encodes them, so nothing is silently dropped. The callbacks stay the same.

A test should pin down that each of the three calls goes out as GET and that every parameter appears in the URL.